Several identifiers in the flashlight app are misspelled: the wake-lock helpers are called "aquire" and "relase", a build-version field is "bildVersion", the sound-setting preference constant is "VOLUMN", and the preference-file constant is "PREFRENCE". These typos make the code harder to search and read, and they spread into tests and other classes that use them. Please correct the spellings across the main screen, settings screen, constants and tests. Nothing users see or have already saved may change: existing stored preferences, including the sound on/off setting, must keep working after an update.

Today MainActivity takes and drops its screen wake lock through two private helpers, aquireLock and relaseLock. aquireLock only takes a lock when the keep-screen-on preference is true, which defaults to true. relaseLock releases mWakeLock only if it exists and is held. They are called when the light turns on, on teardown, and in ToggleScreen. There is also a bildVersion TextView field. The sound check on the toggle button reads Ct.IS_VOLUMN_ENABLE, and Settings reads and writes the same constant.

All of this is plain spelling. I rename the helpers to acquireLock and releaseLock, the field to buildVersion, and the constants to IS_VOLUME_ENABLE and SHARED_PREFERENCE. I also fix the comment that names the helper. I keep the release-then-acquire order in the light-on path as it is. Releasing first stops an older lock from staying held when acquireLock makes a new one, so only names change there.

The key edge case is stored data. Ct already warns that its key strings differ from the constant names and that changing them loses saved values. So I rename the Java constant but keep its value as "is_volumn_enable". The same goes for the preference-file name, which stays "muddy_apps_led_light". Fixing the string too would quietly reset every user's sound choice to its default. Leaving a misspelled literal behind a correctly spelled name is the right trade here. A migration would add code for no user benefit.

Every reference has to move together or the build breaks. That means MainActivity, Settings (the row tap handler and the list setup), MainActivityTest and SettingsTest, and probably anything else that uses SHARED_PREFRENCE, such as Util, which I still need to check. The existing tests already cover the behaviour I must keep: SettingsTest flips each of the four switch rows and checks the stored boolean, and MainActivityTest turns the settings off and checks that sound, vibration, the wake lock and shake stay quiet. Both should pass unchanged apart from the constant name. It would also help to assert that IS_VOLUME_ENABLE still equals "is_volumn_enable".